UpdateFlowDealFlag leaves its prepared statement open after it marks DealFlag on a forward move. Each run leaks a statement on the shared Sqlca connection, so cursors and database resources pile up over time. The statement should always be released, including when the update throws.

Right now the bizlet builds a PreparedStatement from Sqlca.getConnection(), binds "1", sObjectType, sObjectNo and sSerialNo, runs executeUpdate, and never closes it. The connection is shared and probably long-lived, so every forward move leaves one more open statement. If a setter or the update throws, the statement is stranded too. A close call placed after executeUpdate would handle the normal path only, which is why I want a finally block.

I am wrapping the binds and the update in try/finally and calling pstmt.close() in the finally, right after the statement is prepared. The statement is non-null at that point, so no null check is needed. Any exception from the update still propagates, and the method still returns an empty string. I'll check whether pstmt is also closed somewhere later in this method, because closing it twice would be redundant. A test should confirm the statement gets closed on both success and failure, and that DealFlag still becomes '1' on the matching row.